Confirming a handle on one alarm row and then opening another row's handle dialog before the server replies marks the wrong alarm as handled. The second row shows as handled and the row that was actually submitted stays open. The row that was submitted should be the one marked, no matter which dialogs the user opens while the request is in flight.

Today the appeal button's click listener stores its position in the handleIndex field. postHandleMsg reads that field to build the request. Its success callback then reads the field a second time, through alarmBeanArrayList.get(handleIndex).setStatus(1). Between 确定 and the reply, the user can open another row's dialog, and that overwrites handleIndex. The reply then flips whichever row was opened last. The comment above the click handler even describes this behaviour.

Threading the position through the dialog as a parameter would also work. But postHandleMsg already holds alarmListBean, the item it sent the request for, so the callback can call setStatus on that object directly. handleIndex stays as the hand-off from click to submit. I update both comments so they say the reply marks the row that was read at submit time. One edge case remains: if the list is reloaded before the reply, the bean may no longer be in the adapter. That probably needs a separate look. The test should open row i, enter text, invoke the positive button directly, and then open row j's dialog before the reply lands. It should then assert that i has status 1 and j still has 0.